The loan menu now offers a sixth entry, "可贷额度试算" (loan-limit calculator), which opens KdedssActivity, but the menu routing test still only knows about five loan rows. Its last row is never tapped, so a wrong target screen, a wrong title or an unwanted login redirect would all go unnoticed. The test should cover the new row like the others. It should expect the calculator to open directly even when no account is bound, and it should check that the screen receives the right title.

MenuRoutingTest walks the three menus, GjjActivity, TqActivity and DkActivity, and taps every row. For each row it reads the started intent and compares the target class against QUERIES[m][r]. When an account class is set and the row is an account query, it expects the account screen instead. Row 0 (政策咨询) is exempt from that redirect, and so is DkssActivity, which the test singles out by class. For the loan menu, TITLES and QUERIES have five entries each, so the sixth row is never tapped.

I'll add "可贷额度试算" to the loan titles and KdedssActivity to the loan queries, and import it. KdedssActivity is a calculator like DkssActivity and probably needs no login either. I could add a second class comparison, but I'd rather express the rule by position as r == 0 || r > 3. In the loan menu, rows 1 to 3 are the account-bound queries, and rows past index 3 are the two calculators. The other menus stop at index 3 (Gjj) and index 2 (Tq), so the new condition changes nothing for them. Row 3 of the loan menu, DkjdcxActivity, still expects the account redirect, exactly as before. The catch is that any future row appended past index 3 will also be assumed login-free. That is acceptable for now, but it is worth keeping in mind.

Once the target matches QUERIES, the existing title assertion applies. KdedssActivity is not ZhmxcxActivity, so the test resolves the intent's "titleId" extra and expects it to equal "可贷额度试算". The icon background assertion also applies to the new row. I still need to check that DkActivity's list actually has six rows in this order and passes the titleId when it starts KdedssActivity. Otherwise the test fails, and it would be right to.